When content is scoped under a key with rememberViewModelStoreProvider, its view models do not get their parent owner's default creation extras. The extras passed down are taken from the wrong source: the parent's view-model store is read where its default extras belong. Factories inside keyed content therefore cannot rely on inherited values such as default arguments or the owning store. Keyed content should inherit the parent's default extras when the parent supplies them, and empty extras otherwise. A missing LocalViewModelStoreOwner should still fail with the same message.

In ThreadActionsKt, the provider function first reads the current store owner. It fetches a loader from it and then picks a ViewModelExtras: when stateProvider2 is a ViewModelStoreHolder it calls getViewModelStore(), and otherwise it falls back to EmptyStores.EMPTY. That is the fault. ViewModelStoreHolder stands for HasDefaultViewModelProviderFactory, and what it offers for this purpose is getDefaultExtras(). The store is a different object. TrackedEntry shows what is expected: it copies holder.extras and then sets the owner key and the default args. So the holder has to be built from the parent's default extras. I am switching the call to getDefaultExtras() and keeping the EMPTY fallback for owners that are not holders.

Other lines in the same function need to line up with the types around them. The scope read from SharedDispatcherHolder.dispatcher is cast to ScopeProvider, and its getScope() result is held as ScopeOwner. That matches how ScopeBinding removes its lifecycle observer through ScopeProvider.getScope(). The content wrapper around ComposeShimmerImageLambda kind 29 must be a ComposableLambda, because ViewModelStoreProvider's constructor takes that type. The failure path uses Errors.fail with the message text unchanged. I leave the remember keys alone: the holder is still keyed on the provider and currentKey, and the lifecycle handler on the holder and the scope. I am not editing the release and provide paths in this function. Whether the other callers of these renamed types compile still needs a look.

A test should render content through the returned provider under some key. It should create a view model whose factory reads the creation extras, and assert two things: VIEW_MODEL_STORE_OWNER_KEY resolves to that key's entry, and DEFAULT_ARGS_KEY carries the holder's default args. The same test should check that values from the parent's default extras come through. When the parent owner is not a ViewModelStoreHolder, the extras should start out empty. With no owner provided at all, the call should fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".